The sign-up, SMS login, forgotten-password and change-phone/password screens get the verification code back in the send-code response, keep it on the screen and compare what the rider types against it locally. The server should be the only judge of the code, and the app should show the server's refusal instead of its own "输入的验证码不正确". Also, if the rider leaves the login screen while a login request is still pending, the late answer must not log them in or save a uid. The tests must prove all of this.

Today RegisterActivity stores the code from the send-code answer in a private field `msg` and refuses to register when the typed code differs, toasting "输入的验证码不正确". The login tests follow the same pattern. `smsLoginOpensHome` and the wrong-code test read the fragment's `msg` field with `ReflectionHelpers.getField`, and `typeSentCode` in AppTestBase reads `msg` from the activity. So the tests only pass because the app keeps the secret on the client, which is the thing I want gone. Once the code leaves the send-code response, reflection has nothing to read.

The tests should get the code the way a rider does: from the phone. The stub server's SMS gateway prints a line "SMS phone code". TestServer already drains the process output, so that drain thread can record the last code per phone in a concurrent map. A `takeText(phone)` method then removes and returns it. `sentCode(phone)` in AppTestBase waits until the code arrives, and `typeSentCode` takes the phone number. Taking the code, not just peeking at it, means a stale code from an earlier request is not reused. I considered keeping reflection and just dropping the local comparison, but that would still tie the tests to a field I am deleting.

Because the server now judges the code, the wrong-code cases expect the server's message: "验证码错误" on SMS login and "注册失败" on sign-up. The tests still check that nothing starts and that no uid is saved. In LoginTest I swap the `getField` calls for `sentCode` with the same phone numbers, and pass the phone to `typeSentCode` in the forgotten-password flow. AccountTest and RegisterTest need the same edit. The password-change flow gains a wrong-code attempt before the right code. The login fragments probably still hold a `msg` field and a local check like RegisterActivity's, and those need to come out as well.

The new `loginAnswerAfterLeavingIsDropped` test builds LoginActivity with a controller, fills the password tab, presses login, and then pauses, stops and destroys the screen at once. It waits until OkGo's dispatcher has no running calls, lets the main looper idle, and asserts that the uid in SPUtils is still empty. Whatever stops the late answer in the app, whether cancelling by tag on destroy or checking in the callback, still needs a look. The test pins down the behaviour either way.